The game no longer builds and runs as a whole. TrackItems still uses names that its shared base class and the other scene classes no longer agree on. The lateral offset array and the entry count are named one way here and another way in the rest of the code. TrackItems also declares its own private entry count, which hides the shared one, so outside code that loops over a group's entries cannot reach the right value. I want TrackItems to use the same names as everything else, so the MIDlet compiles and can be started headlessly through to the main menu.

TrackItems extends SceneObject and keeps per-entry arrays: score, maxScore, phase, spawned, arrivedScore, maxPos and newQuality. The per-entry lateral offset is read and written as `this.quality`. The constructor sizes these arrays from its `count` parameter and seeds each entry in lane state 1, with the offset at 0. `changeState` walks the offset one unit per call towards a lane target that depends on `GameState.boost`, and the draw code turns the offset into a screen x. Next to that, the class declares `private int count`, and `updateItems` loops to `this.entryCount`.

The mismatch shows in the surrounding code. GameScene now asks traffic groups for `getCell(j, 0)` and `getKind(j)`. It also loops `for j < vehicleGroups[i].count` and calls `checkCollisions` on each group. So the shared vocabulary is now cells, kinds and `count`, and this class still says quality and entryCount. The private `count` is the worse problem. A private field in a subclass hides the inherited one, so `vehicleGroups[i].count` from GameScene probably fails to compile against TrackItems, or reads the wrong field. In the constructor, `count` resolves to the parameter, so nothing I can see here gives that private field a value. Inside the class it would probably just read as zero.

The fix is to rename rather than to add accessors or keep both names. I drop the private `count` so the inherited one is visible. I loop `updateItems` to `this.count`. I replace every `quality` reference with `kinds`: in the constructor allocation and reset, in the `checkCollisions` side-distance check, in all of `changeState`, in the step at its end, and in the screen-x formula in the draw code. A shim that aliases `quality` to `kinds` would leave two names for one array. That is exactly the kind of drift that caused this problem. I also leave `newQuality` alone. It is a separate array and has nothing to do with the offset rename.

The behaviour must not move. `changeState` compares the offset for equality at 0, -7, 18 and 7. It relies on the step at the end changing the offset by exactly one unit per call. I keep both the decrement when phase is 1 and the increment when phase is -1, on the same array, so an item cannot step past its target. The lane-1 request still does nothing when the item is already in lane 1. The draw code's visibility window, the `getStates` bounds of 10 and 190, and the `info - car.distance` limits of -20 and 200 keep their current values. Only the array name changes there.

The same renames have to land across the other files. In GameScene, the paused loop calls `checkCollisions`, the traffic checks use `getCell`/`getKind`, and the lap length is stored in `GameState.bgm`. GcTask calls `GameState.restart()`. SceneObject itself probably needs a look to confirm that it now declares `kinds` and a `count` that subclasses set. Otherwise `this.count` in `updateItems` could still be zero.

For tests, the new headless driver starts MainClass and reaches the main menu, so the first check is simply that the game loads and gets there. Beyond that, a test should pin down that `updateItems` visits every entry the group was built with. It should also check that an entry asked to move to lane 2, 3 or -2 lands exactly on 0 or -7, 18 and 7 respectively, without overshooting.